Every Robolectric test class in the app has to remember to stop the background queues after each test. Any class that forgets leaves work running into later tests. Queue shutdown should happen automatically after every test, so no test class has to declare it.

Today each Robolectric test class apart from AddAttendanceTest, including AddEnquiryTest, BatchAttendanceTest, WhatsAppLogTest, ManageBatchTest and the rest, carries the same @After method, stopQueues, which calls Queues.stopAll(). AddAttendanceTest does the same call first inside its own cameraOff teardown. The copies are identical, and the cleanup is opt-in: a new test class without the method would let queued work from one test spill into the next. That would probably show up as flaky, order-dependent failures.

I want one shared hook that stops the queues after every test, wired in elsewhere in the project. Once it exists, I drop every per-class copy and the Queues and org.junit.After imports they no longer need. A common base class would be opt-in again, so I avoid it. AddAttendanceTest keeps cameraOff for clearing camera.picture and the scanner callbacks, minus the queue call. Whether the queues now stop before or after that camera cleanup needs a look. A test should check that queue work started in one test is gone when the next test begins, even in a class that declares no teardown.